The post-code picker dialog, along with other screens such as the size guide, calls RxJava and RecyclerView through short, unclear names like `f.e_2`, `c_2.e()` and `mRecyclerView.g()`. The code cannot be read or checked, and it fails to compile against the real RxJava and support-library APIs the project depends on. These calls should use the libraries' public API, with the same threading and scrolling behaviour.

Today `PostCodeDialog` imports `f.a.b.a_2`, `f.e_2` and `f.i.c_2`. When it loads a sublist it chains `.d(c_2.e()).a(a_2.a()).b(new e_2<AddressData.AddressLocation>(){…})` onto `locationSublist(map)`. `StoreApi.locationSublist` returns an RxJava 1 `rx.Observable` built by Retrofit's `RxJavaCallAdapterFactory`, so those short calls don't resolve against the library. Reading them by position, the chain is subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber` whose `onNext` handles the result. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<…>)`, which keeps the network work off the UI thread and the adapter updates on it. That matches how `SizeGuideActivity` is being rewritten, so the two stay consistent.

In setup, `mRecyclerView.g()` sits before `onRefresh()`, which empties the list and starts again from page 0. Resetting to the top fits there, so I'll read it as `scrollToPosition(0)`. I should still check that against the RecyclerView version the project uses. The callback bodies (`onNext`, `onError`, `onCompleted`) stay as they are, since only the names change. Other files with the same short names, like `SizeGuideActivity`'s `@af` and `c_2.c`, need the same treatment. A test should check that the sublist result is delivered on the main thread and that opening the dialog shows the list from the top.